When a scanned picture contains no detectable document, the page ends up with an empty outline, so nothing sensible gets cropped. In that case the page's outline should cover the whole picture. Then a scan of a blank or unusual photo still produces a usable page instead of a degenerate one.

Today StepExtractPerspective asks homographyExtractor for corners and stores whatever the callback hands back straight into scanPage.image.perimeter. If detection finds nothing, that is probably an empty list rather than null. A non-null perimeter reads as "already set", so the page is left with an outline that has no points. The comment I'm writing says completed() outlines the whole bitmap when there is no perimeter. So the cleanest fix is to normalise an empty result to null with ifEmpty { null } and let completed() supply the full-bitmap outline. I should still confirm completed() really does that and don't want to build a second fallback here. Clearing the cache entry and calling completed() stay as they are.

A test should feed a blank 300×400 image through the full pipeline. It should then assert that the perimeter is exactly the four corners (0,0), (300,0), (300,400), (0,400), in that order.